The shared ViewModel factory draws a "no cast needed" compiler warning where it reads the Application from the creation extras. That noise hides real warnings and suggests a type check that never happens. The warning should go away, with the factory behaving exactly as it does now.

The factory reads `extras[ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY]`, wraps it in `checkNotNull`, and then casts the result `as Application`. The key is typed to Application, so the lookup already yields a nullable Application. Once `checkNotNull` narrows it, the value is a non-null Application, and the cast adds nothing. I'll drop the cast and the `android.app.Application` import, which probably has no other use here. The inferred type of `app` stays Application, so the later code that hands it to the ViewModels should still compile unchanged. I still need to check that each of those uses compiles.

Behaviour is unchanged. When the extras carry no Application, `checkNotNull` still throws IllegalStateException, as the existing comment says. `createSavedStateHandle` still runs for every ViewModel. There is no runtime difference to test beyond the build passing without the warning. If a factory test exists, it can keep asserting that missing extras lead to IllegalStateException.